The MultiQuestionAnswerActivity test has small import problems. It imports assertNotNull but never uses it, and it spells out fully qualified names inline: android.os.Looper where the main looper is idled, and java.util.ArrayList where the answer sheet is built. This makes it read differently from the other Robolectric tests in the suite. The file should be tidied so its imports match what it uses and the code uses short names. Test behaviour must stay the same.

The test imports assertNotNull statically, but none of its assertions call it. Only assertEquals, assertFalse, assertNull and assertTrue are used. The file also writes two types with their full package names in the body. The `sheet` helper builds its AnswerSubmit with `new java.util.ArrayList<QuestionAnswer>()`. The chat-to-answer test drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Other test files in the suite use the short names, such as the new blacklist test, which imports android.os.Looper, and the new VIP test, which imports java.util.ArrayList. This file is the odd one out, and the unused import will draw a warning.

The fix is to drop the assertNotNull import and add imports for android.os.Looper and java.util.ArrayList. The two inline names then shorten to Looper and ArrayList. Neither short name clashes with anything already imported here, because the java.util imports are only Arrays, List and Callable. I am not switching to a diamond or to Arrays.asList. Keeping the explicit `new ArrayList<QuestionAnswer>()` leaves the code exactly as it was, with only the name shortened. Nothing outside this file needs to change. No new test is needed either: the existing tests should compile without the unused-import warning and pass exactly as before. The change is only cosmetic, and it is correct as long as the file still compiles.